On the premium title page, moving a trailer preview to its configured start position doesn't work. The preview start position can't be read through the path the page uses. With previews enabled, selecting a page, or the preview fallback, should move the trailer to the preview start, which defaults to 0.

`PremiumTitlePageItemViewModel` seeks the player in two places. The first is on selection, when previews are enabled and the user is not signed in. The second is the branch that runs when previews are enabled instead of fading out and playing. Both read the position through `getConfig().getPlayback().getPreviewStart()`. That chain probably does not resolve, because the preview start has no home in the settings. I am adding a read-only `previewStart` to `PlaybackSettings`, defaulting to 0L with no setter. I am pointing both call sites at `getConfig().getPreviewStart()`. I still need to confirm that `getConfig()` returns `PlaybackSettings` and not a wrapper exposing `getPlayback()`.

The player side also needs `seekTo` and `play` on `TrailerPlayer`. `seekTo` forwards to the controller with `false`. `play` runs the stored ready action first while nothing is loaded. Since the value is never set, every preview seek lands at 0.

A test should pin down three things. With previews on and signed out, selection seeks to `getPreviewStart()`. When signed in, selection does not seek. The preview-enabled fallback branch seeks to the same value.